When I add two medicines in the medicine reminders, only the last one's alarms survive. Adding a second medicine wipes the reminders already set for the first, so the first medicine's reminder never goes off. I also need a fired reminder alarm to reliably open the medicine call screen, showing "该吃药了：" followed by that medicine's name. Each medicine should keep its own alarms regardless of how many are added after it. Reminders are the whole point of this screen, so losing them silently is a real problem.

In MedicineCall_add the submit path loops over the chosen dates and the times for each date. For each pair it builds a Date and calls setAlarmTime with the millisecond time, a request code of i * timelist.size() + j, and the medicine name. That request code depends only on the position of the pair within this one submission. It has nothing to do with which medicine is being saved. A second medicine with the same number of days and times therefore gets the same set of codes as the first. Since pending intents are matched by request code, the second submission's alarms replace the first's. The comment there even claims the codes stop alarms replacing each other, but that only holds within a single medicine.

I'll derive the request code from the medicine name concatenated with dateStr and take its hashCode. That keys the alarm on what it is actually for. A simple running counter would also be distinct, but it would be lost when the process restarts and could collide with codes from earlier runs. A per-medicine offset would need storage too. The hash needs no state. Saving the same medicine with the same schedule again replaces its own alarm instead of stacking a duplicate, which seems right. hashCode can be negative, and request codes accept that. Two different name and date strings could in principle hash the same, but that is unlikely enough to accept here. I still need to check that dateStr carries the time as well as the date. If it only carries the date, several times on one day would collide again.

The alarm also needs a landing point. I'll add a BroadcastReceiver in the receiver package. It starts MedicineCall with the "medicinename" extra and FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. I still need to confirm that setAlarmTime's PendingIntent targets this receiver and that the receiver is declared in the manifest.

The test adds two medicines through the real UI. The first is 阿莫西林胶囊 for tomorrow and the second is 板蓝根颗粒 for the day after, each with 3 times a day. It then fires the earliest scheduled alarm, idles the main looper, starts the MedicineCall the receiver launched, and asserts that the dialog ends with "该吃药了：阿莫西林胶囊". Under the old codes the earliest surviving alarm would belong to the second medicine, so the test pins the fix. MedicineCall plays a beep, so I'll set a ShadowMediaPlayer media info provider first so playback doesn't fail.